The factory structure built by SCP-001 has two visible flaws. Its rear opening on the south side gets only a lower door half, and the cell above it is left as an open air gap, so the door looks broken. The chimney smoke is also placed from the entity's exact position instead of the block-aligned position the structure was built from. It only lines up with the chimney when the entity happens to stand on a block corner, and even then it starts at the base of the top layer rather than above it. Both the door and the smoke should look right wherever the entity stands.

Right now the rear opening clears the cells at heights 1 and 2 at offset (0, sizeZ) from centerPos. It then places the door block's default state, field_150454_av, back into height 1. The comment beside it even says this is intended: only height 2 stays empty. The result is a lone lower door half with a hole above it. That is what players see, and a door needs both halves to be whole.

The fix is to put the upper half into the height-2 cell instead of air. I'll build it with func_176203_a(8), which gives a state from metadata, and leave the lower-half placement at height 1 where it is. The upper half is set first and the lower half after it, both with flag 3. Something still needs checking in game: the door logic reacts to neighbour updates and may drop a half that lacks a partner. I need to see that the pair survives, and also that the lower half stays even if the block beneath it is not solid. The metadata value also sets the hinge side, so I need to check that the two halves agree. I'll rewrite the comment so it says that height 1 receives the lower half and height 2 the upper half.

For the smoke, each of the four func_175739_a calls adds 2.5 or 3.5 to the raw field_70165_t and field_70161_v, and 9.0 to field_70163_u. The structure itself is laid out from a floored BlockPos. So any fractional part of the entity's position shifts the smoke off the chimney columns, and the existing comment admits this. I'll floor each coordinate with Math.floor before adding the offsets. Then the x and z offsets land in the middle of the 2x2 columns, as the comment already says they should.

I'll also raise the vertical offset from 9.0 to 10.0. The old comment calls +9.0 the base of the top layer, so +10.0 puts the smoke on top of that layer instead of inside it. I could have stored the floored position once, but flooring inline keeps each call on its own and keeps the change small. I'm using Math.floor on purpose, not an int cast. A cast rounds negative coordinates toward zero and would put the smoke one block off in negative-coordinate areas. The floor must match how BlockPos rounds the entity's position.

To test this, I'll spawn the factory at a fractional position and again at negative coordinates. The smoke should rise from the four column centres just above the top chimney layer in both cases. The rear of the structure should show a complete two-block door that stays in place after neighbour updates and after a reload, with no air gap above it.